On the settings screen, tapping the language button next to the language row does nothing. Only tapping the row itself opens the language list, so users who aim for the button think the feature is broken. The skin screen also forgets which skin was picked. After choosing "商务" and coming back, the first skin shows as selected again instead of the one actually chosen. Both entry points should open the language list, and the skin screen should show the saved choice when it reopens. The settings tests should cover this, including the visible row labels in both Chinese and English.

In SettingActivity.onClick, the language row (change_lang_box) already opens LanguageListSettingActivity, but change_lang_btn has no case of its own, so a click on it falls through silently. The skin button, change_skin_btn, does have a case that starts SkinSettingActivity. In SkinSettingActivity each radio button's click listener checks itself and unchecks the others. It never records the choice, though. Whatever restores the checked state on resume probably reads "skins_value" from the preferences, finds nothing new, and falls back to the first skin.

For the language button, I add a case next to the skin one that starts LanguageListSettingActivity. I'm not routing the button through the row's handler or making the button non-clickable, because the skin entry already uses the plain intent pattern and matching it keeps onClick uniform. For the skin, I write the index inside the existing click listener with editor.putInt("skins_value", radioButtons.indexOf(radioBtn_)).commit(). I use commit rather than apply so the value is stored before the screen can reopen. Storing the index fits what onResume presumably reads back, but I still need to check that onResume really reads this key as an index into the same order of radioButtons.

In SettingActivityTest, the language test gets both paths. A tap on the row must open the language list, and then performClick on change_lang_btn must open it again. I also check the visible labels under setting_main_rela before and after switching language. In Chinese they are 个人信息, 资料验证, 语言, 检查更新 and 注销. In English they are Personal information, Verify, Language, Check for updates and Log off. That check catches a row that fails to re-translate after restart and resume.

A new test opens the skin screen, clicks "商务", then opens the screen again from settings. In the fresh instance, the first radio in container_skin_radio_group must be unchecked and the second checked. That pins down that 商务 sits at index 1 and that the saved choice beats the default. The test needs the new imports for ViewGroup, RadioButton, Arrays, assertTrue and assertFalse, and the class comment should now list skin among the things covered.